The database row mapper that turns a template query row into an object is hard to read and maintain. Its base class, callback interface, mapper type, cursor type and null-check helper all go by short, unclear names, so it is not obvious what the class is, what it receives or what fails on a bad row. The wanted outcome is the same behaviour, with the same columns, casts and null checks, expressed in the real Kotlin runtime and SQLDelight types. The sibling mappers and other classes that use the same unclear names should move along with it.

Right now `TemplateRowMapper` extends `u_2` and implements `l_2`. It holds an `h_2` mapper and calls `super(1)`. Its `mapRow` takes a `ui.b_2` cursor and reads columns by position with `Q0`, `Z` and `G0`. It narrows the long `type` and `status` values to int and guards the six non-null columns (_id, type, image, title, status, merchant) with `t_2.e`. `invoke` casts its argument to `ui.b_2` and delegates. The logic is sound. The problem is only that none of those names tells a reader what they are.

The shape of the class says what they map to. A one-argument function object built with `super(1)` is Kotlin's `Lambda` plus `Function1`. The cursor is SQLDelight's `SqlCursor`, and a bare non-null assertion on a value is `Intrinsics.checkNotNull`. The sibling `PassRowMapper` and `PassCodeNotNullRowMapper` take `Function13` for their 13 columns, numbered 0 to 12. This class reads more columns, so its mapper becomes `Function16`. I am changing only type references and the helper call. Column indexes, the long-to-int narrowing, nullable handling and the cursor accessor names `Q0`, `Z` and `G0` stay as they are in this pass. Renaming the accessors would pull in the cursor's own declaration and is a separate step.

Two things need care. First, `t_2.e` must mean a plain non-null check that throws on null, not the parameter-check variant. `DocumentViewerFragment` uses `t_2.h` with a name argument for that, which becomes `checkNotNullParameter`, so the one-argument `e` maps to `checkNotNull`. Second, every file that names these types has to change together, or the casts in `invoke` and the constructor types will stop lining up with the callers. A test should feed a cursor row and assert the mapper receives the same values, with type 3L arriving as 3. It should also assert that a null in a guarded column such as image or merchant still throws.